Several identifiers in the Block class and its related classes are misspelled. Examples are BACKGRUND_COLOR, the xCord/yCord parameters, getNeigbours, setWitdh, setAvaiable and getLoseCord. The typos make the code harder to read and search, and new code tends to copy them. Fix the spellings throughout so that the public names read correctly: BACKGROUND_COLOR, coordinate names spelled "Coord", and "available"/"width"/"neighbours" spelled properly. Game behaviour must stay exactly the same.

In Block, the public constant BACKGRUND_COLOR is read when a block is not selected, and its four components are packed with Color.toFloatBits. isTouched takes xCord and yCord, shifts them by leftBlock and Block.bottomBlock, and tests them inclusively against the block's rectangle. None of the logic is wrong. The problem is only the spelling. Because BACKGRUND_COLOR is public and the parameter names match misspellings elsewhere, I want the whole family fixed at once rather than patched piecemeal. That family includes PlayGround.getNeigbours, getRowCord and getColCord, ScoreBar.setWitdh, PullAnimation.setAvaiable and isAvaiable, and the game's getLoseCord.

A plain rename is the right tool here, not deprecated aliases that keep the old names. The old names add nothing, and keeping both would preserve the confusion. Every caller has to move together: the three game classes that call initPull, initScoreBar and getLoseCoord, plus PullAnimation and PlayGround. Other references to BACKGRUND_COLOR, ScoreBar's setter and getLoseCord probably exist in files I still need to check. Compiling the whole project will catch any I miss. In PullAnimation, the renamed parameter "available" shadows the static field, so the assignment must be qualified as PullAnimation.available. The color constants become availableColor and notAvailableColor. No test changes behaviour. A test could still pin isTouched's inclusive edges and check that the unselected color equals BACKGROUND_COLOR, confirming the rename leaves results unchanged.